On the create-post screen, every change to the list of post items schedules a deferred switch back to index 0. This probably undoes whatever the user had selected. Editing items should only save the draft and refresh the submit state, with no other side effect.

Right now the callback that receives the new item list does four things. It stores the list in model.items, saves it through postsRepository.saveCreatePostData for the current user, and calls updateSubmitState. Then it posts SwitchRunnable(0, viewModel) through a no-argument Handler(). That Handler uses the current thread's looper, so the switch runs after the callback returns and can override any state set during the same pass. It also relies on the deprecated implicit-looper constructor. Removing the post entirely is better than swapping in a Handler with an explicit looper or a view.post, because the reset itself is the unwanted part, not how it is scheduled.

Once the post is gone, the Handler and SwitchRunnable imports become unused. Any other users of SwitchRunnable still need a look before the class can be deleted. A test should change the item list and then drain the main looper. It should check that the items are saved, that the submit state updates, and that the viewModel's switch position stays where it was instead of returning to 0.